On the withdrawal screen, typing an amount that is not a number, such as "1.2.3" or a lone ".", and tapping withdraw crashes the activity. It should behave like an empty field and show the "请输入提现金额" prompt, so a mistyped amount gets a hint instead of a crash.

In the click handler, the text from getcashGetcashnum is checked only for being empty or the literal "null". Anything else goes straight into Double.valueOf. Input like "." or "1.2.3" passes that check, and Double.valueOf throws NumberFormatException, which nothing catches. I'll wrap the parse in a try/catch. On failure it shows the same "请输入提现金额" toast the empty-input case probably shows, then breaks out of the switch case so the rmb comparison and the request never run. A pre-validating regex would be an option, but it would have to match every form Double.valueOf accepts or rejects. Catching the exception ties validity to the parser itself. Valid numbers keep the current flow, including the upper-bound check against rmb. The minimum and threshold from the rules text are still not enforced here.

The test should enter "." after the over-limit case, tap getcash_getcash, and assert the "请输入提现金额" toast. Then it should continue with a valid amount, which shows the screen is still usable.